The LED brightness screen for extenders still creates its view binding through its own direct inflate reference. Sibling fragments are being moved onto the shared binding factory. This screen should build its InnerRowBinding the same way, so that binding creation goes through a single path across the app.

Right now ExtenderLedBrightnessFragment sets viewBindingInflater to the method reference InnerRowBinding::inflate. Similar fragments, such as AdvancedToolsFragment and LedBrightnessFragment, now get their bindings from BindingFactory in app.binding2, each one keyed by an integer index. I want this fragment to follow that pattern. I'll import BindingFactory and turn the inflater into a lambda that calls BindingFactory(24) with the LayoutInflater. The factory's result isn't statically typed as InnerRowBinding, so the lambda has to cast it. The declared type of viewBindingInflater stays (LayoutInflater) -> InnerRowBinding, which means anything reading it is unaffected.

The main risk is the index. I believe 24 is the slot that inflates InnerRowBinding, but I still need to check the factory's mapping. If the slot is wrong, the cast fails at runtime with a ClassCastException, and the compiler won't catch it. A test should inflate this fragment's binding through viewBindingInflater and confirm it returns an InnerRowBinding without throwing.